The configuration steps page of the wizard has three problems. If no subsystem is set when the page fills its fields, the page fails with a null dereference. It should treat a missing subsystem the same as one that is not connected. When the subsystem's qualifier is empty, the schema field stays blank even though the subsystem falls back to the explain SQLID as its qualifier, so the user sees something different from what is used. Finally, when listing available auth IDs, an exception leaves table caching disabled for the rest of the session. The previous cache setting should always be restored.

Where the page fills its fields, the code calls subsystem.isConnected() without the null check used earlier in the same method, so a null subsystem throws at that point. The fix is to guard that condition with subsystem != null. A null subsystem then takes the same path as a disconnected one. I need to check that the rest of that branch, and whatever follows it, does not dereference subsystem again outside the guard.

Inside the connected branch, schemaText is set from getQualifier() before the empty-qualifier fallback runs, so the field shows an empty string. I'll move the fallback ahead of the setText call so the field shows the explain SQLID the subsystem actually uses. The fallback calls getSubsystem().getExplainSQLID() while the surrounding code uses subsystem. I'm leaving that as it is, but it probably deserves a look to confirm they are the same object. The SQLID field still shows the explain SQLID in upper case. The qualifier keeps the original case.

In the auth-ID listing, TableManager.setCacheEnabled(false) is followed by ExplainTableManager.listAvailableAuthIDs and, when useExplainOnly is false, StatementCacheTableManager.listAvailableAuthIDs. The old setting is restored only if both calls return normally. I'll declare expMap first, run both lookups in a try, and restore the setting in a finally. That way any exception still propagates as before, but the cache state is reset. A catch would swallow errors that callers may rely on, so finally is the narrower fix. Tests should cover three cases: a null subsystem does not throw, an empty qualifier makes schemaText show the explain SQLID, and a failing lookup leaves TableManager.isCacheEnabled() at its prior value.